The search text watcher and the category-loading code for the series screen still call helpers carrying a "Static" suffix, such as exitSearchStatic and resetSeriesListStatic. These helpers should go by plain names everywhere, so the series-screen code reads consistently and no call site is left pointing at the old names.

SearchTextWatcher reacts to text changes. An empty query calls exitSearchStatic(activity, false, true), and any other query calls resetSeriesListStatic. It then updates the search background from the field's focus state, and runSearch delegates to filterSeriesByQueryStatic. The category selection code does the same with fetchSeriesCountStatic, loadSeriesPageStatic, setLoadingStateStatic and refreshCategoryCountsStatic. I'm renaming these to plain names. One exception: refreshCategoryCountsStatic becomes refreshCategoryCountsFor, probably to avoid clashing with an existing refreshCategoryCounts. I'm keeping the same arguments and named parameters, including activity = and hasFocus =, so behaviour stays as it is.

The watcher's branching needs no rework. Every caller in every file has to switch over in the same pass, or the build breaks. The other changed files suggest that is already happening, but I still need a project-wide search for leftover "Static" references. A test should confirm that an empty query still exits search and a non-empty one still resets and filters the list.